Script ops 139, 854 and 1051 have no handler code in this part of the program, so reaching them gives no clear failure. Each should have a callable entry that fails loudly and names its op number, which keeps unsupported script behaviour easy to diagnose.

ModelDecoder2 currently holds only small static helpers such as colorTag, which forwards to colourTag. It has no entry point for ops 139, 854 or 1051. The same gap exists for many other op numbers, and the matching entries are being spread across classes like MapRegionLoader, Widget and Packet. So I am giving ModelDecoder2 its share: runOp139, runOp854 and runOp1051. Each takes a ScriptState and a guard, and each throws a new AbsentScriptOp carrying its own number.

Throwing a dedicated exception is better than returning quietly or leaving the ScriptState untouched. A silent no-op would let a script run on with a corrupt stack. The exception instead tells whoever hits it exactly which op is missing.

The guard types follow what the callers probably pass: int for 139 and 854, and short for 1051. Why they differ is unclear, so I keep them as the call sites need rather than making them uniform. The dispatch wiring in other files still needs a check so these methods are what actually get called.

A test should call each method and assert that it throws AbsentScriptOp with the matching op number.